On the privacy settings screen, flipping a switch (show in search, profile visibility, commenting, vibration check) does not save anything to the server today. Each switch should send its own setting as soon as it is flipped, so that the user's choice actually sticks.

The fragment already has applySwitch, which takes a tag string and the new state. It resolves the tag through PrivacySwitch.findByTag, and an unknown tag resolves to null and is ignored. Nothing connects the four switches in the binding to that path, so a flip changes only the UI. I want an initViews that attaches an action click listener to searchSwitch, profileSwitch, commentSwitch and vibrationSwitch. Each listener forwards the matching PrivacySwitch tag and the boolean it receives. Wiring per switch keeps the mapping explicit, which is more direct than a shared callback that would have to work out which switch changed. The notification screen needs that kind of state diff because it goes through a single interface callback.

I still need to check where initViews gets called, probably during view setup after the binding exists. I also need to confirm that setActionClickListener passes the new state and not the old one. A test should flip each switch and assert that applySwitch receives the right tag with the flipped value.